The home list observers and helper runnable name their fragment property with a single letter, `f`, and sometimes use other vague names such as `obj`. In the stories observer, which reaches into the fragment many times for its adapter, view model, handler, activity and parent callback, this makes the code hard to read and review. I want these properties given clear, descriptive names, with the same naming across the sibling observers, and with behaviour left exactly as it is: same branches, same delays, same callbacks. This is a readability cleanup only.

HomeZStoriesObserver takes a HomeListFragment as a public constructor property called `f`, plus a `mode` Int. In mode 0 it casts the incoming object to EventMessage, stores the payload as `pendingSnippetIds` when it is a String, and always calls `loadInitialData`. In any other mode it reads a nullable Resource. LOADING updates the progressive image status for the resource's id. SUCCESS builds one piggyback entry per item in `viewModel.zStories`, finds the story's position in the adapter items, and posts a 200 ms delayed call on the fragment's `handler` that marks the story as clicked. ERROR resets `viewModel.clickedZStoryId` to UNCLICKED. After that, any non-null resource goes to the parent's `onStoriesFetched`. Almost every step reaches through `f`, and a one-letter name is easy to miss among the lambda `it` parameters.

Nothing here is broken. The problem is readability. I'm renaming `f` to `fragment` so every access shows what it touches. HomeListLoadObserver and PillCountObserver get the same rename in this change, so all three observers read the same way. In AdapterUpdateRunnable the property becomes `hostFragment` and `obj` becomes `item`. The reason is that its `run` body already binds a lambda parameter called `fragment`, and calling the property `fragment` too would shadow it and make the code harder to follow.

I considered keeping `f` and adding a comment, and I considered making the property private while renaming it. A comment doesn't help at each of the many use sites. Changing visibility is a separate decision that could break outside readers, so I'm leaving the property as a public `val` and changing only its name. I also thought about `homeListFragment`, but the type already says that. `fragment` is shorter and matches the sibling observers.

The main risk in a rename inside nested lambdas is shadowing. The SUCCESS branch has several nested scopes: the forEach over `zStories`, the `firstOrNull` with `piggyBag`, the adapter items loop with `data`, and the position search and activity launch in between. Before renaming I need to check that none of them declares a local or lambda parameter called `fragment`. If one did, a reference that means the observer's property would quietly resolve to the local instead. The `val activity = fragment.activity` line and the handler lambda should resolve to the property, but I want the compiler and a careful read of the whole body to confirm it. The unchecked cast in `onStoriesFetched` and the `handler?` null-skip should behave exactly as before.

Because `f` is a public constructor property, any call site that passes it as a named argument (`f = ...`) or reads `observer.f` will fail to compile after the rename. I need to search the project for constructions of these observers and of AdapterUpdateRunnable, including any named `obj` argument for the runnable, and update them. Positional calls are unaffected.

Tests should fix the existing behaviour so the rename is shown to be neutral. In mode 0, a String payload sets `pendingSnippetIds` and `loadInitialData` is called even when the payload is not a String. ERROR resets using `viewModel.clickedZStoryId`, not the resource id. A null resource triggers no status update and no parent callback. SUCCESS posts the clicked-state update through the fragment's handler and applies nothing when the handler is null.